The transfer detail screen mishandles station names for bus segments. When an entrance or exit name doesn't end in 站, its last real character gets chopped off. An empty name still gets stored as an empty string. Separately, when a bus line result has no last-bus time, building the end-of-service time fails. Station names should only lose a genuine trailing 站, and a missing last-bus time should be tolerated.

When each transit segment is laid out, the code stores the entrance and exit names per busLineId in entranceMap and exitMap. These are stored trimmed so that onBusLineSearched can match a station with or without the 站 suffix. The trimming today only checks length()>0 and then always drops the last character. A name like "西单" becomes "西", which will probably fail to match or match the wrong stop. An empty name falls through to storing "". I'll make the condition endsWith("站") and otherwise store the name unchanged. This keeps the empty case behaving as before, since the name is already "". It also stops mangling names that have no suffix. A name that is exactly "站" still becomes empty, which seems acceptable.

In the bus line search callback, simpleDateFormat.format is handed lineIm.getLastBusTime() directly. If the search result carries no last-bus time, that value is null and formatting it probably throws. I'll guard it so a null simply leaves endTime as it was, and the stopped-service check that follows still runs. Tests should cover three things. A name with 站 should be trimmed, and one without it should be kept intact. A line with a null last-bus time should not crash and should not change endTime.